The add/edit parcel screen calls its scanner and its AndroidX objects through project-local wrapper types and short, unclear method names. Nobody can tell from reading it which action bar, fragment manager or scanner call is meant. The screen should talk to the barcode scanner library and to AndroidX by their real, documented APIs. The behaviour should stay the same: scanning fills the tracking code only on a non-empty result, the edit and add screens label the action bar, Home returns to the previous screen, and saving clears the back stack. This lets the screen be read, maintained and updated along with its libraries.

At present the fragment registers its scanner at field-initialisation time. It passes a local CodeScanContract and stores the launcher as a ParcelStore. The callback casts its argument to a local ScanResult and reads getScannedText(). The callback also makes a stray third call to getScannedText() and ignores the value. Elsewhere the fragment calls y and w on the support action bar, X0 on the parent fragment manager, r on the ActionBar and b1 on the activity's fragment manager. The names do not say what these calls do. The screen works, but every call site has to be taken on trust, and the wrappers stand between the code and the library it actually uses.

I want the scanner code to use the zxing-android-embedded types directly. The launcher becomes an ActivityResultLauncher typed on ScanOptions and is registered with ScanContract, so the callback receives a ScanIntentResult without any cast. The emptiness check stays the same in shape. A null from getContents(), as when the user backs out of the scanner, or an empty string leaves the typed text alone, and only a non-empty value goes into the tracking code field. I drop the stray getter call because it does nothing. I keep the registration in the field initializer, because registerForActivityResult must run while the fragment is being created, and the comment there already explains this.

The scanner options need care, because the old option names do not line up one-to-one with the library's. The old call sets capture orientation to 0 and camera autofocus on. The library's ScanOptions takes a camera id, and it offers orientation locking rather than an autofocus switch. I set camera id 0 and lock the orientation, and I keep the prompt, no beep and no torch as before. I also rewrite the comment so it describes what is set. I should check on a device that camera 0 is the rear camera and that the locked orientation suits the form.

For the AndroidX calls I use the names the surrounding code implies. On edit the title goes through setTitle. The Home handler pops the back stack with popBackStack and calls setDisplayHomeAsUpEnabled(true). Saving pops everything with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), matching the flag already passed. The add branch maps to setSubtitle. That looks odd next to the edit branch, and I want to look more closely at whether the add label belongs in the title. When saving, the parcel's history is filled from the repository, and in the repository's current naming that is setStatuses with loadStatuses. I need to confirm that ParcelInfo and ParcelRepository expose these names.

Other screens get the same treatment in the same pass. StatusesFragment and the main activity move to the real fragment transaction, drawer toggle and ContextCompat names, and IdRes replaces the old view id holder. Once nothing imports CodeScanContract, CodeScanOptions, ParcelStore or ScanResult, those wrappers can probably go. A search should confirm that before they are deleted. The build also needs the scanner library declared as a dependency.

Tests should pin down the scan callback. A result with null contents and one with empty contents must both leave the field's existing text untouched, and a non-empty result must replace it. The Home item should pop one back-stack entry. A successful save should leave the back stack empty. The edit and add branches should each put their label on the action bar.